When a quick-start preset is hidden on the server, the phone does not drop it. The local row stays in the presets table, only marked with a different state. Leftover rows like this are likely what disturbs later syncs, so changes the server makes to the remaining presets, such as a new temperature, may never reach the phone. A preset the server hides should disappear from the phone's local list completely, and every sync after that should keep applying the server's changes to the presets that are left.

In `PresetsNetHelper`, `deleteFromLocal` receives pairs of remote and local presets that the sync has decided should leave the phone. For each pair that has a local side, it does not delete anything. It calls `presetsLocalStorage.save(local.copy(state = 2))`, and a comment says the row is kept and marked with state 2 instead of being removed. So a preset hidden on the server stays in the presets table with the same `server_id`, and only its state changes.

I think that lingering row is the cause. Anything that reads the presets table still sees it. I suspect the later comparison between remote and local presets stumbles over a row the server no longer offers, though I still need to trace where the matching goes wrong. Either way, the behaviour I want is simple: once the server hides a preset, the phone no longer has it, and later syncs keep working normally.

One option is to keep the state-2 marker and teach every reader and the matching logic to skip it. That spreads one special case across the DAO queries and the sync code, and nothing seems to need the tombstone. The name `deleteFromLocal` already says what the function should do. So I will call `presetsLocalStorage.delete(local.serverId)` for each pair that has a local preset, and keep the existing early return when the list is null. I should confirm that `delete` by server id exists on `PresetsLocalStorage` and removes only that row. Rows without a server id are not an issue here, because only pairs with a local preset are handled, and those came from matching against the server.

Edge cases: pairs where the local side is null are still skipped by the `?.let`. The existing test that inserts preset 301 locally with temperature 85, while `updatePreset` answers "quick start is locked", must still find 85 and state 1 afterwards. That matters because I am extending the shared fake `getPresets` response with a second preset, 302 "Black tea", in state "hidden" at 95 degrees. That test has no local 302, so it should not be affected, but I will run it to be sure.

In the test class, the construction of `PresetsNetHelper` with its local storage, remote storage, user device storage and `PreferenceHelper` gets repeated, so I will move it into a small `syncPresets()` helper. The new test runs the device sync, takes the kettle's id, and inserts a local 302 row with state 0. It then syncs presets, overwrites every local temperature with 70 in raw SQL, and syncs again.

The assertions pin down the two outcomes I care about. The presets table must hold exactly one row, and that row must be server id 301. This shows the hidden 302 was removed rather than re-marked. Its temperature must also be 80, the server's value, which shows the second sync still brings the server's changes after a hidden preset has been processed. Counting all rows is deliberate, because any leftover 302 row, whatever its state, would fail the count.